Padding and spacing in the text action buttons code convert dp values to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Nothing at the call site says that 1 means density-independent pixels, so comments like "Unit 1 is dp" are the only guide. That makes the code harder to read and review, and a wrong unit would be easy to miss. The same pattern appears in other view and dialog classes. The conversions should name their unit explicitly. Padding results must not change on any screen density.

Right now each padding calculation in `TextActionButtonsBinder` calls `TypedValue.applyDimension(1, value, metrics)` and casts the result to int. That happens for the container's top and bottom padding, the per-button horizontal gap, and the container's top and start padding. The literal `1` is the framework's code for COMPLEX_UNIT_DIP. Because the call never says so, a comment has to explain the magic number. One comment already spells it out: unit 1 is dp, so 16dp at density 2.0 gives 32px, and the cast truncates any fraction.

I plan to replace the literal with the named constant `TypedValue.COMPLEX_UNIT_DIP` at every site. The constant has the same value, so behavior stays identical. I'll keep the existing comments; they still explain the truncation. I won't replace the calls with a shared dp-to-px helper on `resourceUtils`. The code calls `resourceUtils.getClass()` before the first conversion in each block but then does the conversion inline. A helper would be a wider refactor, and it could also change the rounding if it rounded instead of truncating. The goal here is readability with zero numeric change, so the int cast and its truncation stay as they are.

The same magic number appears in `AppUtils`, `TextCardView2`, `AlertActionDialogFragment`, `ExtendedDescriptionMobileCard` and `Text`, and probably elsewhere. I'll update those too so the codebase is consistent. It's also worth searching for other `applyDimension` calls that pass unit 2 or other raw integers, since those probably need the same treatment.

Edge cases are minimal because the compiled call is the same. Fractional dp values still truncate toward zero. The start and end padding kept by `setPaddingRelative` in the container branch are untouched. The includeEdge logic for the button gap doesn't change. A useful test would pin the numeric results at a given density, for example a 16dp top space at density 2.0 gives 32px, and a value that yields a fractional pixel count truncates down. That guards against anyone later swapping in a rounding helper by mistake.